The related-videos list in the player keeps paging badly. A result item with no thumbnail throws and cuts the page short. Reaching the bottom again while a page is still loading starts a second, overlapping fetch. Pages are also added to the list off the UI thread while the adapter reads it. Items without thumbnails should still appear, one fetch should run at a time, and the list should only change on the UI thread.

Right now `addVideoItems` in FragmentInPlayer2 runs wherever the page listener is called. Case 3 of `MyApplication$1.onResponse` calls it directly, and that is probably the network thread. So `mVideoList` and `GSController.INSTANCE.addNativeAd` change off the UI thread, and only the adapter refresh goes through `runOnUiThread`. The adapter can see the list half-filled. The loop also reads `getThumbnails().get(0)`, which throws on an empty list and drops the rest of the page. The scroll listener checks only the scroll position and `hasNextPage()`, so every settle at the bottom queues another fetch on `mNetworkIO`.

I'll move the hop to the UI thread into case 3 itself, so the whole method runs there. That is better than wrapping each mutation, because it keeps the list and the refresh in step. The other screens that share this listener class get the same treatment. Thumbnails go through a shared `CommonUtility.thumbUrl(item)` that returns none when an item has none, rather than repeating the check on every screen. For the paging guard I'll reuse the visible progress dialog via `ctx.isProgressShowing()` instead of adding a new flag. I still need to check that the progress dialog is hidden on both success and error; if it isn't, paging stops for good. Tests should cover three things: an item without thumbnails is still added, a second bottom-reach while progress shows does not start another fetch, and the list is changed only on the main thread.